Layout-parameter helpers such as createWeightedLinearParams and createLinearLayoutParams are called through AppUtils3 in some view classes, while related utilities sit in AppUtils. Having several numbered utility classes makes it hard to know where a helper lives and leads to mixed imports. These callers should use AppUtils, with no change to how any view is laid out.

MenuItemView builds its row layout with AppUtils3.createWeightedLinearParams. For the ADD action it places two weight-1 spacer views around a wrap-content icon with vertical gravity, which centres the icon. Other actions get a fixed-width icon column plus a weight-1 text view. The only problem is where the helper lives. The same helpers are called from RTMGoProActivity, DropdownTextView, WelcomeView, RTMSingleChoiceOverlay, EditCellView, DueDateController and probably more, so I am moving them to AppUtils and pointing every caller there. I am not keeping a forwarding alias in AppUtils3, because that would leave two names for one thing. In this file the work is just the import and the four call sites. The arguments stay exactly as they are: -1/-1 with weight 1.0f, -2/-2 with weight 0.0f, and null margins.

Elsewhere, files that already import both classes can drop the AppUtils3 import instead of swapping it. Whether AppUtils3 can be deleted once nothing references it still needs checking. The moved helpers must keep their current behaviour, including how null margins are handled. A test should build a MenuItemView for ADD and for another action and check that the child count, widths, weights and gravity are unchanged.